Several things in the resource store behave wrongly. A caller that creates a resource with a chosen id gets back a different, random id, so it cannot find the row it just created. The shared-resource listing and its page count show every resource of a type, including private ones, when they should show only resources marked as shared. When no page index is given, the paging JSON prints the raw blank or null value even though page 1 is loaded. Removing a resource reports the id as removed even when the delete failed.

Today addResource ignores the id on the TbResource it is given and generates a fresh one with Static.Rndid(). Callers, including tests, set an id with setId and expect to work with that row, but the stored and returned ids differ. The fix is to use tbResource.getId() when inserting. This makes the caller responsible for supplying an id. I could fall back to Rndid when the id is empty, but the cases I care about set an id. Whether any caller leaves it empty still needs a look.

The shared listing query filters only on is_type, and the count query used for the total does the same. So "share" pages show private resources, and the total counts them too. Both queries need the same is_share=1 condition, or the total will not match the pages. I'm leaving is_status and ownership unchecked and updating the comment to say that. In both JSON builders, the index is written raw before it is parsed, so a null or blank index shows up as "null" or "" while page 1 is served. I'll print 1 in those cases, with trim so that whitespace-only counts as blank. A non-numeric index still prints as given. I'm not changing how currentPage is parsed.

In removeResource, the catch only prints the stack trace and execution falls through to return id, so callers cannot tell whether the delete succeeded. Returning "" from the catch matches the convention that TStory now uses for SaveStory and removeStory. The finally block still closes the db. Callers that check for a non-empty id will now see the failure.

Tests should pin these points down. An added resource must come back with the id it was given. With one shared and one unshared resource of a type, share.do must list only the shared one, and the total must agree. A blank index must report index 1. A delete that fails must return an empty string.